The player bar controller is harder to read than it needs to be. Several places create a QuranDatabase only to store it in a throwaway local and call one method on it. The end-time restore uses an empty if-branch with the real work in the else. An assignment carries needless parentheses. The sticky PlaybackStateEvent subscriber is named getIsPlayingResponse, which reads like a getter rather than an event handler. I want this tidied so the intent is obvious at a glance, with no change in behaviour, matching the same cleanup in the playback service tasks and player controller.

Today `playSurahIndex`, `selectSurah` and the handler that parses `event.surahNumber` each build a `QuranDatabase` from `activity` into a local called `databaseProvider`. The same happens in the empty-title branch of the setup code. That local is used exactly once, for `getSurahs()` or `getSurahItems()`, and is then dropped. Inlining the construction into the call keeps the same object lifetime and the same single read, so nothing observable changes. Like the old code, the instance is never kept or closed. If `QuranDatabase` holds resources that should be released, that still needs a separate look. I am not changing it here. I am also leaving the per-call `getSurahItems()` read as it is, even though the comment notes that the list is re-read on every call. Caching it would be a behaviour change, not a cleanup.

The end-time block currently reads "if the text is not empty, do nothing; else restore the saved duration". Flipping it to "if `TextUtils.isEmpty(endTimeView.getText())`, restore from `AppSettings.getLastSurahNameEndTime()`" is exactly equivalent. I keep it as a single-statement if so the preceding comment still describes it accurately. The parentheses around `surahNumber` in `activity.adapter.playingId = (surahNumber)` add nothing, so they go. The comment explaining that the adapter is marked with `surahNumber` rather than `index` stays, because that ordering relative to `SurahSelectRunnable` is unchanged.

Renaming `getIsPlayingResponse` to `onPlaybackStateEvent` is the one edit with reach. EventBus normally dispatches by the `@Subscribe` annotation and the parameter type, so the name itself should not matter at runtime. If the project uses a generated subscriber index, it probably needs regenerating. I also need to check that nothing calls the method directly by its old name. The sticky flag and the main thread mode stay as they are. The null-key hazard the comment warns about is also untouched, since `currentKey.equals` is still called on the event's key.

A test should pin down a few things. When an end time was already set earlier in setup, it is not overwritten. When it is empty, the saved value is restored. A sticky `PlaybackStateEvent` posted before registration still reaches the renamed handler once registration happens. `playSurahIndex` still lazily loads `surahs` only when it is null.